The reflection helper in AndroidCameraHudCompat, and the matching private helpers in ModernHudStatusCompat and AndroidQuickRenderSpeedCompat, are named `invoke0`. The name does not say what the helper does. Rename it so readers see at once that it calls a public no-argument method by trying candidate names. Keep the behaviour the same and make the three compat classes read consistently.

In this class the helper takes a target and a list of method names. For each name it calls getMethod and invokes the result with no arguments, moving on to the next name only on NoSuchMethodException. `guiSize` uses it to fetch the window and the GUI-scaled width and height. The trailing "0" in `invoke0` is unclear as a hint that the call takes no arguments, so I am renaming it to `invokeNoArg`. The javadoc already describes the fallback behaviour and can stay. Other ways to fix this would be to merge the helpers into a shared utility or add overloads that take arguments. Either is more than this needs, and the copies differ: the quick-render one throws on a null target. So I am doing a plain rename in each class.

Every call site in each file has to change along with its own private declaration, or the file stops compiling. I will check for any other callers of the old name. The method is private and its logic stays the same, so a compile plus the existing HUD and render paths is enough to cover it.